Each download part currently receives a destination path when it is built, but it writes into the file the listener hands out. The read buffer size a part uses cannot be set. Callers should be able to choose it per download, and retried copies of a part should keep the same size.

Right now RangeDownloadTask takes a String destination as its last constructor argument and forwards it to the DownloadWorker base. Its copy() rebuilds the task with tempPath. The base now writes bytes at their offset in the file the listener hands out, so the path argument is dead weight. What the worker lacks is a buffer size, which is now a constructor argument on the base. I will replace the String with an int bufferSize, pass it to super, and have copy() pass bufferSize. That way a retry reads with the same buffer the failed copy used, in the same way that copy() already carries over attempts. RangeDownloadThread gets the same treatment, so both subclasses match the base signature.

For the edge case, the base treats zero or a negative value as 16 KB, so callers without a preference can pass 0. Every place that constructs RangeDownloadTask still needs a look and an update to pass a size instead of a path. A test should check two things: that copy() keeps bufferSize and attempts, and that a non-positive size ends up at the default.